The recommended-apps screen has listeners, a UI-thread runnable and a list adapter that reach activity members through a long explicit outer-instance qualifier on nearly every line, even where nothing would be confused with a member of the inner class. This makes the back button, item click, list refresh and row-building code harder to read and review than it needs to be. I want these places to read as plain member access while the screen behaves exactly as before: back closes it, tapping an item opens the right link, and a refresh shows the new list.

Right now the back button's click listener, the list item click listener, the runnable posted with runOnUiThread and the adapter's getView all write RecomAppActivity.this in front of fields like appList, tempTopList, listView and listAdapter, and in front of methods like finish, startActivity, getLayoutInflater and getResources. Functionally that is fine. It is just noise. In an inner or anonymous class, an unqualified name that is not declared in that class already resolves to the enclosing activity, so the qualifier adds nothing in these spots.

The only real risk in dropping it is shadowing. View.OnClickListener, AdapterView.OnItemClickListener and Runnable declare nothing called finish, startActivity, appList and so on, so those resolve outward. The adapter is the case that needs care. If it extends something like BaseAdapter, it probably has no getLayoutInflater or getResources of its own, but I still need to check its superclass and its own fields before I trust the unqualified calls to reach the activity. I also need to confirm that no local variable or parameter named tempTopList or appList sits in scope around the runnable. The condition just before runOnUiThread already uses tempTopList unqualified, and it should refer to the same field the runnable clears. If it turned out to be a local, removing the qualifier would quietly change which list gets copied and cleared.

One qualifier has to stay. The StatService.onEvent call inside the item click listener passes RecomAppActivity.this as the context, and there a bare this would be the listener, not a Context, so it would not compile. I am leaving that call untouched. I am not taking the other route of pulling the listeners out into named classes or caching the activity in a local. That would be a bigger structural change than this readability pass needs.

Nothing else has to move. The behavior should stay identical. The runnable still clears appList, copies tempTopList into it, clears tempTopList, shows listView and notifies the adapter. The click handler still indexes appList directly by pos and opens the URL only when it is non-empty. getView still sizes the image box from the default drawable on first inflate.

For verification, the compiler is the first check, because any unexpected shadowing against a non-matching type would probably show up as an error. After that I want a manual or instrumented check that back closes the activity and that tapping the first and last rows opens the URL for that exact entry. A refresh that returns items should replace the list and leave tempTopList empty, and a later load that returns nothing should take the else path instead of showing stale entries. Rows should also render with the image box at the expected size.